The friend-list comparator that orders friends by name is spelled NikeNameComparator, a misspelling of "nickname". This misleads readers and makes the class harder to find by search. It should carry the correct spelling everywhere it is used, with sorting behaviour unchanged.

In this fragment, the private inner class NikeNameComparator sorts friends by namepinyin. Its doc comment says names starting below 'a', such as digits, come first. It is used in two places. One is before the loop that records each letter at the first friend carrying it. The other is after a new friend is added, right before adapter.notifyDataSetChanged(). The misspelled name is only a naming problem, not a logic one, so I rename the class to NicknameComparator and update both uses. I leave the compare body untouched. Adding a second, correctly named class or an alias would leave two names for one thing.

FriendListFragment sorts with a comparator of the same misspelled name in several places, so I rename those uses in the same pass and keep the spelling consistent. Where that class is actually defined, and whether it is shared, still needs a look. Because the class is private, nothing outside these fragments should break. A test only needs to confirm that ordering stays the same: digits sort before letters, and list order and section letters match what they were before.